Every ViewInfo built for the 3D1 camera style (flash, shutter, shutter background and swap) passes a trailing null as its third argument. That argument adds nothing here and clutters each call. The camera style classes should create their view descriptors from only a position and a drawable. The flash, shutter and swap buttons must keep the same positions and drawables they have today.

In I3D1Camera, flashView, the shutter method and swapView each build a ViewInfo from a Pair of dp2px offsets, a drawable resource, and a literal null. The shutter method builds two ViewInfo values inside a ShutterViewInfo. The second one starts at dp2px(0f), which is zero. None of these calls gives the third slot a real value. ViewInfo is probably being changed so that it takes only the position and the drawable. Once that happens, these call sites will not compile while they still pass null.

I am dropping the trailing null at every ViewInfo call in this file and leaving the offsets and drawables exactly as they are. The alternative is to keep the three-argument form and add an overload. I prefer one clean form over carrying an unused parameter along. The other ICameraStyle implementations and any other place that builds a ViewInfo need the same edit. I still need to check whether anything reads the removed field, in case a non-null value was expected somewhere. A test should confirm that flashView, swapView and the two shutter entries return the same dp2px pairs and drawable IDs as before.